The detail screen binding for BrivoTia products is out of step with the other binding classes. It exposes its view model as a public mutable field, while the sibling bindings keep it protected behind a getter. Its product thumbnail include is also typed as ItemProductBinding, which is not the type that include uses. The binding should match the conventions the other screens now follow, so that generated subclasses and callers compile and behave consistently.

Right now BrivoTiaDetailFragmentBinding declares `public BrivoTiaDetailFragmentViewModel viewModel`, so any caller can read or overwrite it directly. The other bindings have already moved to a protected `mViewModel` with a public `getViewModel()`. These include NoticeFragmentBinding, RecommendStateFragmentBinding and EventListBinding, and FindStoreFragmentBinding2 now writes `this.mViewModel` in its setter and reads it in its listeners. This class should follow the same pattern: a protected `mViewModel` plus a getter that returns it. I am not adding a public setter field. Writes should probably go through a `setViewModel` on the concrete binding, as in FindStoreFragmentBinding2, but I still need to check what this class and its subclass declare.

The second mismatch is `thumbInclude`, which is typed as ItemProductBinding. The included thumbnail is a search product item, so both the field and the matching constructor parameter become SearchProductItemBinding. The generated subclass passes a casted entry from its bindings array into that parameter. That cast has to change to SearchProductItemBinding too, or the call does not compile, since an ItemProductBinding cannot be passed as a SearchProductItemBinding. I'll keep the parameter name `itemproductbinding` so the constructor's position and arity stay the same.

Other code that needs a look: any place that reads `binding.viewModel` on this class must switch to `getViewModel()`. The subclass must assign `mViewModel` and rename any references to it. Any listener on `thumbInclude` that depends on ItemProductBinding-specific members has to be checked. A test should inflate the detail layout and check that `thumbInclude` is a SearchProductItemBinding. It should also check that `getViewModel()` returns the instance passed to `setViewModel`.